On the notice screen, a user who may see all three clouds (the test user 张明) gets three tabs: 党员云, 干部云 and 组织云. The 干部云 and 组织云 tabs probably do not list their own cloud's notices today. Each tab should list only its own cloud's notices: 干部云 the cadre cloud's notices, 组织云 the organisation cloud's. Otherwise cadre and organisation notices are wrong or missing for exactly the users meant to read them.

The news test already checks the 党员云 list: after opening the notice screen it finds "关于开展五月份主题党日活动的通知" and "关于收缴2025年度党费的公告" among the screen texts. Nothing checks the other two tabs. I suspect the fix in the notice pages, probably in how each FragmentNotice picks which cloud to fetch from its position, needs a look. It may use the wrong database code, or fall back to the member cloud. Whatever the cause, the test has to tell the tabs apart. Checking screen texts alone cannot do that, because neighbouring pages can be laid out at the same time and their titles mix together.

So I'll add a helper that goes through the shown FragmentNotice pages and keeps only the one whose mPosition matches the tab. It reads the notice_item_title TextView of each child in its baseRecycler, in order. After clicking 组织云 and settling, I'll assert the exact ordered lists. Tab 1 should hold the two cadre notices and tab 2 the two organisation notices. Exact lists catch leakage between clouds and wrong ordering, not just a missing item. This relies on tab 1 staying attached while tab 2 is selected, which the pager's offscreen limit probably allows. Afterwards I'll click 党员云 again, so the existing step that opens the member notice in H5webViewActivity still finds its title. The fake server also needs notices seeded per cloud with those titles.